AvatarView2 takes a default style resource but ignores it: both of its styled-attribute lookups always fall back to no default style. Defaults that a caller or subclass supplies through a style resource never reach the view's size or icon settings. These defaults should apply.

Right now obtainStyledAttributes receives defStyleRes but passes 0 as the last argument in both context.obtainStyledAttributes calls. The first call reads the ConstraintSet styleable for the dimensions. The second reads the AvatarView styleable: the background drawable, isForceHideIcons, isForceHideLanV, and probably the guizu size. So a style resource from the four-argument constructor path is silently dropped. The only fallback is whatever defStyleAttr resolves to in the theme, and after that the hardcoded defaults, such as isForceHideLanV falling back to true.

The fix is to pass defStyleRes through in both places, not just one, so the two lookups resolve the same way. Android only consults defStyleRes when defStyleAttr is 0 or the theme has no value for it. That means existing inflation that relies on a theme attribute should behave as before. Callers that pass 0 also see no difference. I still need to check which constructors forward a non-zero defStyleRes. A test should inflate the view with a style resource that sets isForceHideLanV to false and a dimension. It should then assert that both values are picked up.